The comet wraith and darkomire are hostile mobs. In the comet plains biome (and in dark hills for darkomire) they are registered as passive creature spawns, so they turn up in the creature spawn list. They should spawn as monsters, under the usual hostile spawning rules.

In the comet plains biome constructor, all four spawn lists are cleared. Then the wraith and the darkomire are both added to field_76762_K with weight 40 and groups of 1 to 5. The test names that list CREATURE, and the monster list is field_76761_J. So these hostile mobs sit in the passive list. Meanwhile the cometWraith element calls EntityRegistry.addSpawn for MONSTER, and its comment says that call comes on top of the biome's own entries. The fix is to add both entries to field_76761_J and leave field_76762_K empty after the clear. Dropping the biome entries altogether would be the other option, but keeping them means the biome describes its own mobs. Dark hills has the same mistake for darkomire and needs the same fix.

Once the entries sit in the monster list, the mobs' addSpawn calls update those entries rather than appending new ones, as the updated test expects. The wraith ends up at 13 with 1 to 9. The comet wraith comment needs rewording to match. The test should check that the MONSTER lists of both biomes hold exactly the expected entries with the mob-set numbers, and that their CREATURE lists are empty.